The app keeps its own DensityUtils helper under com.taltalio.ehealthcard.utils, while a shared UI library offers the same dp-to-pixel conversion. Dialogs, popups and custom views should use the library version so the conversion lives in one place. Sizes and spacing must look the same as they do today.

ChangeRelationDialog builds one Button per FamilyRelation. Each button is 100 by 40 dp, and every button after the first gets a 10 dp top margin. These sizes go through the app-local DensityUtils.dp2px(Context, value). The library's DensityUtils in com.lorvivan.ehui.utils is called as dp2px(value) with no Context, so it probably resolves display metrics on its own. Moving to it means changing the import and dropping getContext() from each call. The numbers and the i != 0 margin condition stay the same.

The same swap is needed everywhere the old class is used: CardSelectDialog, BottomMenuDialog, BottomConfigDialog, HtmlTextView, DropPopup, DropMenuPopup, and CircleTipIndicator, which used dpToPx before. I still need to check whether the library's dp2px rounds the same way as the old one, because even a single-pixel difference would shift margins. I also need to check that it returns an int, since LayoutParams takes int. A test should confirm that a button comes out at 100x40 dp in pixels and that the second button has a 10 dp top margin at a known density.